In LibraryFragment, the method that shows each step of the first-run guide is named `initcover1`. The name says nothing about what it does and invites misuse. It should have a name that clearly describes showing a given guide step, with behaviour unchanged.

`initcover1(step)` marks first-run mode in AppPreferences and then uses a switch on `step` to build the guide overlay. Its doc comment says it records that the guide has run, and that step 2 reuses emptyItemView from step 1, so step 1 must run first. The name is unclear and hides all of this, which makes the call sites hard to read. One of those call sites is in the click handling near line 245: when step 1 finishes, it hides `guideView` and then asks for step 2. I'm renaming the method to `showGuideStep`, which matches its parameter and the doc comment. I'm keeping the signature and body as they are, because any behaviour change would be a separate concern.

Every caller has to be updated. The step-1 handler changes here, and the project still needs a search for other references, such as wherever step 1 is first triggered. The method is public, so callers outside the fragment may also exist. Nothing at runtime should differ. The only check needed is that the project builds and that the guide still moves from step 1 to step 2.